The scene and render classes keep their sprites, bubbles, buttons and drawables in raw, untyped collections. Every read casts back to the element type, and the bitmap-scaling code is full of redundant `(double)` and `(int)` casts. This causes unchecked-conversion warnings, hides what each collection actually holds, and lets a wrong element type in without any compile error. The selected bubble is also stored under a broader type than the one it is used as, which forces repeated `instanceof` checks and casts. I want the collections and the selected-bubble field typed properly and the clutter removed, with no change to how anything scales, moves or responds to touches.

In this scene, `bubbles` is a raw `ArrayList` and `buttons` is a raw `HashSet`. Everything that iterates them does so through a raw `Iterator` or an `Object` loop variable and casts each element. `onClick` casts to `Button`, `onPress` casts to `MovingSprite`, and `draw()` casts every `oass` before calling `removeObject`. The same pattern shows up elsewhere: `RenderThread` keeps `objects` as a raw `List`, `BubbleTask` casts `scene.bubbles.get(i)`, and `SettingsView` and `CountdownTask` cast their button sets to `HashSet<Button>` inside for-each loops. Those casts are unchecked. They compile with warnings and would only fail at runtime if something unexpected ever got in.

The fix is to declare the element types where the collections are declared, as `ArrayList<MovingSprite>`, `HashSet<Button>` and `List<Drawable>`. The casts at each use site can then go. I prefer this to adding `@SuppressWarnings` or more checked casts, because the types are already known at construction and declaring them once removes the casting everywhere. Since `bubbles` is package-visible and `BubbleTask` reads it, that file's cast becomes redundant and should be dropped too. `CountdownTask` iterates `game.buttons`, which is probably already typed on the menu side, and once its cast is gone the `HashSet` import has no use. In `SettingsView` the `temp` local needs to become `Button` to match the typed set it feeds.

`selectedBubble` is declared as `Sprite`, but every use either checks `instanceof MovingSprite` or casts to it for `setSelected`, `moveTo` and `getEnabled`. It is only ever assigned from `bubbles`, so declaring it as `MovingSprite` matches reality and lets those casts go. There is one subtlety in dropping the `instanceof` guard: it also rejected null, because `instanceof` is false for a null reference. Once a drag carries the bubble past the threshold, the field is cleared with `selectedBubble = null`. Before I remove the check, I need to confirm that the surrounding move handler returns early or otherwise never reaches `getBottom()` when nothing is selected. If it doesn't, an explicit null check has to stay.

The numeric casts are the other half. In each scaling expression the divisor is already a double, such as `height * 0.15`, `height * 0.8`, `height * 0.4`, or the double `r` and `s`. Java promotes the int `getWidth()`/`getHeight()` operand to double, so `(double)` adds nothing. The outer `(int)` around the `createScaledBitmap` arguments is still required and stays. In `draw()`, `step` is declared `int` and `width / round` already produces an int, so the `(int)` there is dead. In `CircleDrawer` the extra parentheses around plain reads are just noise.

The edge cases are mostly about arithmetic staying identical. Removing a `(double)` is only safe where the other operand is already floating point, and I have checked that each divisor here is. I must not touch an int-by-int division, because adding or removing a cast there would change truncation. The order of `/ r * 2` and `/ r / 3` is unchanged, so the end-sprite, circle and next-round sizes come out the same.

A test should pin down the scaled sizes. The worked example in the comment is a good anchor: a 200 px tall back button on an 800 px surface should still come out 120 px tall. Bubble height should still be 80% of the surface, and `threshold` should still be 60% of the scaled bubble height. Beyond that, the tests should cover three behaviours. A click should still activate at most one button. A press over a bubble should still select it. A drag past the threshold should still mark it selected, move it, and clear the selection. A clean compile with no unchecked or raw-type warnings in these files is the other signal I'm after.